The hand-maintained assembler that maps between the User domain object and the persistence record RUserPO has collected clutter that makes it harder to read and review. There is a fully qualified type name where a short one would do, a pointless local alias for the roles list, and value extractors that null-check a string only to return it anyway. Tidy this up without changing any mapping behaviour, and keep the comments accurate about what the helpers do.

The assembler's field uses the fully qualified xyz.calmevik.support.assembler.BooleanConverters as its declared type. It builds the instance with the short name BooleanConverters, so that name already resolves in this file. The declaration can use the short name too. In the method that builds a User, roles is copied into a local called list, null-checked, and passed to new ArrayList. The alias does nothing, so I check and copy roles directly. The defensive copy stays, and so does its comment about callers' later changes not reaching the User.

The three helpers sourceIdValue, sourceGenderValue and sourcePasswordValue each walk from the User to a value object and then read getValue(). Each one returns null early if the user or the value object is null. After that it stores the string, checks whether it is null, returns null if so, and otherwise returns it. Both branches return the same thing, so I can return getValue() directly. A null string still comes back as null, so nothing changes for callers.

The Javadoc on sourceIdValue says any null along user, id and value yields null. Once the value check is gone, that wording describes a check that no longer exists. I'll change it to say that a null user or id yields null. The existing mapping tests should pass unchanged. If none exist, I'd add tests for a null user, a null id, an id whose value is null, null roles, and a roles list that the caller mutates after mapping.